The home screen Robolectric tests rely on a hand-written PathMeasureShadow to get path measurement working. That is extra custom test code to keep up. The tests should run against real Android graphics behavior instead, so that path-based drawing code is exercised the way it runs on a device.

Right now HomeScreenTest and HomeMapEditTest are annotated with @Config(shadows = [PathMeasureShadow::class]). That registers our custom shadow for PathMeasure. It probably exists because Robolectric's default legacy graphics mode stubs out Path and PathMeasure, so measuring a path returns nothing useful. Robolectric offers native graphics through @GraphicsMode(GraphicsMode.Mode.NATIVE). That gives real Path/PathMeasure results without a fake, so I'm switching both classes to it and dropping the Config import. I prefer this to keeping or extending the shadow because the shadow only approximates behavior.

Native graphics depends on the Robolectric version and the target SDK in use. I still need to check that the build supports it. Once no test references PathMeasureShadow, it can probably be deleted, but I need to search for other users first. The existing assertions in both test classes should still pass under native mode. That is what confirms the swap keeps the behavior the tests check.